An image-file page whose file cannot be read (for example, a path that does not exist) is silently skipped today. The area still generates, just with that page missing, and nothing tells the caller. A read failure should instead make generating the area fail with a Bx5GException, so broken programs are not sent to the screen unnoticed.

Right now ImageFileBxPage.accept wraps the ImageBinary.encode call in a try block that catches IOException and does nothing. The comment even says that on an IOException no page is added. So when a caption area has an image-file page with a bad path, the page list just comes out shorter and generate succeeds. I want accept to throw Bx5GException, keeping the IOException as the cause, and to declare it. It is a checked exception in the project's own type, so callers that already handle Bx5GException can deal with it, and it needs no new error channel. Logging and going on would still hide the problem, which is why I'm not doing that. The declaration on accept has to fit the BxPage signature and whatever calls accept during generate. That probably needs a look, so that the exception reaches generate and isn't swallowed there.

In the program file test I'll build a TextCaptionBxArea on a small single-colour Bx5GScreenProfile. I'll add an ImageFileBxPage for a file that does not exist and assert that generate throws Bx5GException. That pins down that the failure travels up to the area and is not dropped.